The sliding carousel delegate on the home page no longer fits the carousel adapter it uses. The adapter now keeps its list private and expects it to be handed over through a method, so writing the list property directly no longer works and the new cards would not be shown. The delegate's image loading should also go through one consistent call everywhere. The goal is that cards and header and ad images show up as before on every bind and rebind.

Right now the delegate builds a horizontal RecyclerView, sets its layout manager and scroll timer, and assigns the data by writing `adapter.list = it`. The transfer agenda adapter, which this probably is, now stores its items privately and only accepts a new list through `setList`, which also calls `notifyDataSetChanged`. So the assignment has to become a `setList` call. That is also better, because a later rebind with fresh data refreshes the cards instead of silently swapping a field. I keep the order the same: set the list, attach the adapter, and only then check whether a PagerSnapHelper is already installed, so a rebind still never attaches a second OnFlingListener.

The other four places load images through an `ImageView.loadImage(url)` extension: the news header, each slider cell, and the two ad views. I'm switching all four to the two-argument `loadImage(view, url)` form so they share one call. I still need to check which definition that resolves to, and whether it handles placeholders and caching the same way as the extension. I'm not changing any null handling. The cell loop still updates the title only when a header image exists, one ad path keeps its `!!` that throws on a missing image, and the other keeps its `isNullOrEmpty` guard.

A test should check that binding twice with different lists shows the second list's item count, and that the snap helper is attached only once. It should also check that each cell with a header image gets its text and image set, while a cell without one keeps its earlier title.